On large screens, pressing Back in the FlashCard screen is meant to restore the orientation that was in effect at launch. Instead, the device can be left in the wrong orientation or an unintended mode. Leaving the screen should put the device back in its original portrait or landscape orientation.

In onBackPressed, when isLarge is true and last_orientation differs from the current getResources().getConfiguration().orientation, the code passes last_orientation straight to setRequestedOrientation. That value is compared against Configuration.orientation, so it probably holds a Configuration constant (ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE). setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value instead, and the two families use different integers for landscape. So for a saved landscape value the request asks for something other than the saved orientation, which is why the restore misbehaves.

I map the value explicitly. If last_orientation equals Configuration.ORIENTATION_LANDSCAPE, I request SCREEN_ORIENTATION_LANDSCAPE. Otherwise I request SCREEN_ORIENTATION_PORTRAIT. Converting at the call keeps the comparison against the configuration correct and leaves how last_orientation is stored alone. Any other saved value, such as ORIENTATION_UNDEFINED, falls back to portrait, which is an acceptable default. I still need to check where last_orientation is assigned to confirm it really holds a Configuration value. The fix needs imports for ActivityInfo and Configuration. A test should start the screen in landscape on a large device, rotate it, press Back, and check that landscape is requested.